The contact-support bottom sheet in the sign-in flow is meant to size itself to its content, but it is configured against the old bottom-sheet API, where only the header wraps. It should follow the updated bottom-sheet and navigation helpers, so that the sheet wraps its content and the nav stays hidden as before.

Right now `AuthContactSupportDialogFragment` assigns `config` directly in `init` with an `AndroidLayoutConfig` that sets `headerHeight = HeightConfig.WRAP`. In `onViewCreated` it calls `BottomSheetUtils.navVisible(this, false)`. The bottom-sheet base class and its utilities appear to have moved to a setter for the config, to a `sheetHeight` parameter, and to `setNavVisible` for the nav. The old names probably no longer compile, and they also express the wrong intent: we want the whole sheet to wrap, not just its header. So I'll call `setConfig(...)`, pass `sheetHeight = HeightConfig.WRAP`, switch to `setNavVisible`, and fix the comment to match.

The setup has to stay in `init`, because the base class reads the config when it builds the sheet. Moving it to `onCreate` would be too late.

The tag, the layout, the toolbar title and the `requireApi` customer-care lookup stay as they are. Other auth screens that use the old helpers or old navigation arguments will need the same treatment.

A test should open the dialog and check three things: the sheet height wraps the contact-support content, the nav is hidden, and the title is still set.